When the pickup sheet for car or table numbers is open and the phone rotates, or the app is restored after its process was killed, the sheet breaks. The framework cannot re-create it, because the fragment can only be built with its type, listener, session and translations passed in. After a rotation the sheet should still be there, and confirming a number should still reach the cart screen. The order's pickup details must not be lost just because the phone turned.

Right now PickupBottomSheetFragment takes pickupType, the callback listener, LoginSession and TranslationsManager through its primary constructor and has no empty one. The fragment manager re-instantiates fragments reflectively with a no-arg constructor, so restoring the sheet after a configuration change fails. Even if it could be built, nothing would bring the type or the listener back. I'll make the primary constructor empty and turn the four values into lateinit properties. A secondary constructor keeps the existing call sites working, and it also puts the pickup type into the arguments Bundle.

In onCreate I check whether pickupType is initialized. If it is not, the sheet was re-created, so I read the type from requireArguments(). The listener becomes the host activity, cast to PickupBottomSheetCallbackListener. The session comes from LoginSession.getInstance, and TranslationsManager is rebuilt from the session's localization flag. This relies on the hosting screen, probably NewCartDetailsScreen, implementing the listener; that still needs a look. The listener, session and translations can't go into a Bundle, which is why I rebuild them here instead of saving them as arguments.

The customized-map store sheet and MenuInfoBottomSheet have the same flaw and get the same treatment, with their items stored as Serializable arguments. A test should open the table pickup sheet, recreate the cart activity, find the sheet by its "pickup" tag, enter a table number and confirm. It should then check that the cart's grand total updates.